The view binding class for the review top-up payment screen is hard to read. Almost every method computes values such as `2 % 2` or a counter modulo 2, stores them in a local, and never uses them. This happens in the root getters, both `inflate` overloads, `bind`, and the private `decodeString` helper. The noise hides what each method actually does and makes reviews and debugging slower. I want those unused computations gone so each method reads cleanly, with no change at all in what the methods return, throw, or write to the class's static fields.

Today each public method in `FragmentReviewWizTopUpPaymentBinding` starts with `int i = 2 % 2;`. Several methods later compute values like `int i3 = i2 % 2;` or `int i5 = i4 % 2;` and never read them again. These locals are pure integer arithmetic on values already in hand. They have no side effects and cannot throw, so dropping them cannot change behaviour. The same pattern appears inside `decodeString`: `i1` in the try block and the modulo locals around the `sequenceHead`/`sequenceTail` updates, including the one inside the while loop.

I have to separate what is dead from what only looks dead. The assignments to the static fields `stateCounter`, `stateIndex` and `sequenceTail` write shared state. Other code may read them, and I'd need to check before touching them. In this cleanup I keep every one of those writes and the additions that feed them. Some modulo expressions are also live. In the single-argument `inflate`, `i1 % 2 != 0` is passed as `attachToParent`. In `getRoot`, `i1 % 2 != 0` drives a branch. Both stay exactly as they are. In `bind`, `i3` holds `R.id.component_proceed_to_pay` and is later passed to `getResourceName` for the error path, so it stays. The unused `i`, `i2` and `i5` go.

I could go further and strip the counter bookkeeping entirely, or rename the locals for readability. That is riskier. It changes observable static state, and renaming touches many lines for little gain. A narrow removal of provably unused locals is easy to verify by reading each method. It also keeps the change reviewable. If the counters turn out to be unused everywhere, that can be a separate step once I've checked every reader.

Edge cases to watch: in `getRootLayout`, the first counter update uses `i2` and then `i2` is only used for the modulo local, so removing that local leaves `stateCounter = i2 % 128` intact. In `bind`'s else branch, removing `i5` leaves the `i4` computation and the `stateIndex` update as the only statements, which is fine. In `decodeString`, the loop body must still assign `charPermuter.offset` and continue the transform unchanged. I'm not altering the character handling, the `keyMask` expression, or `CharPermuter.transform`. Other binding classes probably carry the same pattern and would benefit from the same treatment, but each needs its own check for modulo results that are actually consumed.

A test should pin down that behaviour is identical. `inflate(inflater)` and the three-argument `inflate` should return a binding whose `getRoot()` and `getRootLayout()` give the inflated `ConstraintLayout`. `bind` should throw with a message built from the resource name when the proceed-to-pay child is missing. The static counters should hold the same values after a given call sequence as they do now. Any string produced through `decodeString` should match its current output exactly.